The key-prefix check in the MAC keyset wrapping reads wrong. It calls the key's output prefix a "key type" and its parameters a "secondary handle", so the error message and the code mislead readers. Name these after what they are, with no change in behaviour.

Right now the wrapper copies the key identifier and wraps it in KeyType.of. It compares that with macKey.getStateSource(). On a mismatch it throws a GeneralSecurityException built from getSecondaryHandle() and getStateSource(). KeyType is really an immutable byte string compared by content. It holds type URLs as well as output prefixes. I could add a separate prefix class, but that would split one concept across two types. I would rather rename the class to Bytes, which fits both uses. The abstract accessors on SessionHelper become getOutputPrefix and getParameters.

The rename reaches several other places. KeysetView's map key changes, and so do the parser and template-entry constructors. KeyRegistry's conversion helper becomes toBytesFromPrintableAscii. The AES-CMAC and AES-GCM registries need fields named for what they hold. The comparison logic and the handling of a null identifier do not change. A test should check two things. A key whose prefix bytes match passes. A mismatched prefix rejects the whole keyset, and the message names the parameters and both prefixes.